The event posted when a page of products finishes loading is still called ProductListLoadedEvent. Other code in the project now expects the product-loaded event under a different name. Until every poster uses that name, the search and product callbacks fail to compile or reach no listener. Both callbacks should post the event under the new name, with no change in behaviour.

ProductSearchCallback first records A/B tests on the ProductListResponse. It then builds a ProductListLoadedEvent from the response, the position and request.categoryName, and posts it on owner.eventBus before checking for null. ProductLoadedCallback follows the same pattern. The event class is now named ProductsLoadedEvent in coda.event.success, so both callbacks have to import and construct it under that name. I'm keeping the constructor arguments unchanged because the name is the only thing that differs.

The event must still be posted before the null check, so a null response still produces an event. I'm updating the comment about that so it names the new class. Subscribers that listened for the old class probably need updating too, along with anything else that imports it. A test should check that a null response posts exactly one ProductsLoadedEvent, and that a non-null response posts one carrying the same response, position and category name.